Several Hilt-injected fragments, ComposeHiltFragment among them, build their view-model lazies by hand. They use an init block of numbered producer lambdas and a LazyMode.NONE owner lazy, which is hard to read and easy to get subtly wrong. They also override the default view-model factory through the Java-style getter, when the Kotlin property is the natural form. The view models should be obtained the idiomatic AndroidX way, behaving as before, with Hilt's factory still applied.

Right now ComposeHiltFragment assembles its CreateAccountViewModel lazy in an init block. It makes a fragment producer, wraps it in an owner lazy created with LazyMode.NONE, and derives the store and extras producers from that shared owner. It also builds a factory producer from the fragment and the owner, then packs everything into ViewModelLazyHolder. The integer tags passed to the lambdas (18, 19, 13, 14, 15) carry no meaning I can rely on. This is what the viewModels() delegate from androidx.fragment.app already does: the owner is the fragment itself, store and extras come from it, and the factory falls back to the fragment's default factory. So I replace the whole block with a property of type Lazy<CreateAccountViewModel> initialized by viewModels(). I keep the @JvmField on it so field access from elsewhere stays the same. I don't wrap a custom owner or factory producer, because the default path goes through defaultViewModelProviderFactory anyway.

That makes the factory override the important part. Hilt's DefaultViewModelFactories.getFragmentFactory has to wrap the super factory, or injected view models won't resolve. I express it as an override of the Kotlin property defaultViewModelProviderFactory with a getter that delegates to super.defaultViewModelProviderFactory. The same conversion applies to the sibling fragments, each needing the viewModels import, and callers typed to the old holder classes need checking. A test should confirm that the view model resolves through the Hilt factory after attach, and that repeated reads return the same instance.